The download tests repeat the same setup by hand in several places. Each one binds the download service so the screens' bindService calls reach it, and each one opens 西湖's detail screen and chooses 高清. The copies have already drifted apart. The restarted-service test binds with a different intent than the main setup does, and it never updates the test's AIDL handle, so later calls still go to the destroyed service. I want one way to wire up the service and one way to start an HD download from the detail screen, so the tests stay consistent and are easier to extend.

In the setup method, the service is built with Robolectric, bound through onBind(null), registered with shadowOf(app).setComponentNameAndServiceForBindService, and the `downloads` AIDL handle is taken from the binder. The restart test copies part of that by hand. It destroys the service and builds a new one from the started intent with create().startCommand(0, 1). It binds with onBind(started) and registers the binder with the shadow application. It never reassigns `downloads`, so `downloads` still points at the binder of the destroyed instance. That is the drift I want to remove, and it is a real hazard for any later assertion that goes through `downloads`.

I'll add one private helper, bind, that takes a ServiceController. It stores the controller in `service`, calls onBind with the controller's own intent, registers the binder for the component, and refreshes `downloads`. Setup and the restart test both go through it. Using service.getIntent() instead of null or a separately passed intent lets each caller's intent flow through naturally. The restart case gets the started intent it was built with. The plain create() case gets whatever intent Robolectric gives a controller built without one, probably an explicit intent for DownLoadService. I should check that onBind doesn't behave differently for a non-null intent than it did for null. If it reads extras, that could change setup.

The second duplication is the walk through the detail screen. Both tests save a 西湖 scence object with the same picture and vr fields, start HouseDetailActivity with the objectid and vrUrl extras, idle, click dowload_list, and pick item 0 in the latest alert dialog. I'll pull that into a helper that takes the HD and SD paths and returns the ActivityController. It returns the controller and not the activity because the restart test needs to pause, stop and destroy the screen afterward. The first test just calls get() on it.

One edge case needs care. The restart test's scene currently has only download_HD, with no download_url. Going through the shared helper gives it an SD url of "/sd.mp4" as well. Item 0 is still the 高清 choice, and the test waits for "西湖高清" with ranges.size() == 1, so an unused SD url shouldn't start a second download. Still, the dialog's items may depend on which urls exist, so I should confirm that item 0 stays HD when both fields are present. That already holds in the first test, where both are set.

The setup comment about the table existing before the test polls it stays where it is. The server start and the DownLoadRecordDB creation stay before the first bind. In the restart test, service.destroy() still runs before bind, so the shadow registration is overwritten with the new binder before the detail screen binds. That ordering matters, because the screen must reach the restarted instance.

The tests should keep pinning down the same behaviour. The first test checks the 开始下载 toast and that the downloading tab follows progress. The restart test checks that the service restarted from the started intent picks up a new HD download on "/slow/late.mp4" and lists it under state "0". After this change, both tests run against a single, consistent binding path, and `downloads` always matches the live service.